The old file viewer in FileDetailActivity opens a file as soon as it appears on disk, even while the system download service is still writing it, so it can try to show a half-written file. When the download fails, the viewer never notices: the loading dialog stays up, and the viewer keeps checking once a second with no end, even after the screen is closed. The viewer should wait until the download service reports the file finished, close the loading dialog if the download fails, and stop checking once the screen is gone.

Right now the Handler's handleMessage only asks isLocalExist(). If that is true, it hides CustomProgress, calls displayFile() and removes pending messages. If not, it schedules itself again after 1000 ms. queryDownloadStatus() already queries DownloadManager by mRequestId and reads COLUMN_STATUS, but it only logs the value and returns void. So the status the download service reports is never used. The destination file can exist before the download is complete, and a failed download looks the same as a slow one.

My plan is to have queryDownloadStatus() return the status as an int and have the handler use it. The file is shown only when the status is STATUS_SUCCESSFUL and isLocalExist() is also true. On STATUS_FAILED the handler hides the progress dialog and does not schedule itself again. Any other status goes back into the one-second loop. I could use the registered content observer instead of polling, but the loop already exists and only needs a clear end condition, so I'll keep it. For the default value in queryDownloadStatus I'm using STATUS_FAILED: if the cursor is null or the row is gone, for example because the download was removed, the wait ends instead of running forever. The cost is that a missing row right after enqueue would end the wait, which seems unlikely given the call order. In onDestroy, next to unregistering mDownloadObserver, I'll call handler.removeMessages(0) so a destroyed activity stops polling.

The tests should cover two things. First, with the file already written but the request not yet marked successful, idling the main looper for several seconds must not show the file; once the status is set to STATUS_SUCCESSFUL, it must show. Second, setting the request to STATUS_FAILED must close the CustomProgress dialog. Finding the request in the shadow DownloadManager is worth a small shared helper for both tests.